In the materials database, if I open a material, type a different existing name into the name field without saving, and then delete and confirm, the wrong material is deleted. Delete should remove the material that was opened, and leave alone whatever name is typed in the field.

Deleting from the edit screen probably looks up its target by reading the current text of database_edit_name when the confirm button is pressed. That text is only a pending, unsaved edit. So if I open Polyester, type "Acrylic" and delete, Acrylic is removed and Polyester stays. My fix is to record the identity of the material when the edit screen is opened and delete by that. Trimming or checking the field text would not help, because the typed name can be a perfectly valid existing material. A new, never-saved entry needs a look so that delete does nothing unexpected there.

The test saves an Acrylic dataset through MaterialsReader, opens Polyester, sets the field to "Acrylic", deletes and confirms. It then checks that the title is back to "Materials Database" and that the list is exactly Acrylic, Cotton, Nylon, Polyethylene, Polypropylene and White Paper. In that list Polyester is gone and Acrylic survives.